Declining the cờ tướng draw offer is broken. The "Không" button still acts on GomokuScreen2's room and table instead of the battle screen. It also goes through the old connect and hide-dialog calls. Refusing a draw should send the refusal for the current battle table and close the dialog. The battle screen must be able to attach this action to its offer dialog.

Right now ConnectAction's constructor takes a BattleResolver and does nothing with it. execute() calls GameSender.connect with GomokuScreen2's roomId and tableId and the flag false, then GameCanvas.hideDialog(). The draw offer now belongs to BaseBattleScreen in the unnamed package, which imports ConnectAction and ReconnectAction. So the class and its constructor need to be public, and the constructor should take a BaseBattleScreen. ReconnectAction, the OK button, is being moved the same way, and I'm keeping the two symmetric.

The refusal should be packet 24 with the flag false, sent through sendSelectFlag using BattleScreen.getInstance()'s roomId and tableId. Then GameCanvas.closeDialog() runs. I'm keeping the existing order, send first and then close, which is the opposite of ReconnectAction. I'm reading ids from the BattleScreen singleton rather than the passed argument, to match ReconnectAction. A test should check that "Không" sends 24 with false for the battle table and that the dialog closes afterwards.